The castle (E14) has no garrison yet. It needs Moldsworn Sentinels that leave a passing player alone until struck and then fight back, plus a Sentinel Overlord that acts as a heavy keep boss. This gives the castle a real defensive threat without punishing players who only explore.

I'm adding two mobs for the castle. The sentinel must be neutral. It should have no target while a player stands a couple of blocks away for about a second of ticks. Once the player hits it, it should target that player. A hurt-by-target style response with no nearest-attackable-player goal is probably the right shape. A neutral-anger timer system would give the same result, but it is heavier than needed here. The Overlord is mostly a stats question: a large health pool and a deliberate, slowish walk, so it feels like a keep boss and not a fast chaser. Both entity types have to be registered in Ghostworks with their attributes.

The test in EntityJobsTest should pin down three things. First, the sentinel's target stays null before any attack. Second, the target becomes the attacking player within a couple of ticks after a playerAttack damage source. Third, the Overlord's max health is at least 260 and its movement speed is 0.30 to within 1.0E-4. I'll discard both entities at the end so later tests aren't affected.